The online-convert queue calls, like the other conversion services the app uses, still go to plain http addresses. They should use the services' https endpoints. A failed or empty answer from the service also needs to come back as a clear conversion error or "no answer" status. Today that handling is built around a null reply. The point is that converting a file either finishes or reports a readable failure, and never stalls or crashes on a bad reply.

Right now `insert` and `check` post their XML to the http queue-insert and queue-status addresses. Both guard against `Progress.postToUrl` returning null. `insert` treats null or a reply without `<hash>` as an error. `check` reports "no answer" when the reply is null and "error" when it contains that word. `postToUrl` is changing so a failed call answers with an empty string instead of null, and the test asserting "" for a bogus call pins that. Under that contract the null checks become dead, so I'm switching `check` to test for an empty string instead.

In `insert`, an empty reply has no `<hash>`, so it already falls into `conversionError("queue-insert: " + insert)`. Dropping the null guard there changes nothing for that case. In `check`, an empty string is what now means "no answer". A successful reply is matched first, then an empty or error-bearing one, and anything else stays "In Progress: " plus the hash. The risk is a null still slipping out of some path in `postToUrl`, which would now throw. I need to check every return in it before relying on this. Both addresses move to https, matching the same calls in `Progress`, the Panda base URL and the Ebook Glue URL.

Tests should pin a few things. `postToUrl` must answer "" rather than null for a failing call. `grab` must give "" when the tag is missing. `check` must map an empty reply to the "no answer" conversion error, not to "In Progress".